Our activities, fragments and adapters cast every view lookup explicitly, as in (EditText) getView(...). The casts are noisy, repeat what the target field already declares, and clutter the code. We want these lookups written without redundant casts across the project, with behaviour unchanged.

In FeedbackActivity.initView, each field (returnLayout, etFeedbackContent, etFeedbackPhone, btnSubmit) is assigned from getView(R.id...) with an explicit cast to FrameLayout, EditText or Button. The same pattern repeats in the other activities, in fragments through getView(rootView, id), in adapters through helper.getView, and in JsonUtilComm.jsonToBean. Dropping the casts only compiles if those helpers already return a type inferred from the assignment target, a generic <T extends View> T or similar. That is probably the case, or is being made so in the base classes. I still need to check BaseActivity, BaseFragment and JsonUtilComm.

I prefer removing the casts at the call sites over adding typed wrapper methods, because a generic return keeps each call to one expression and the field types state the intent. One edge case matters. If an id points to a view of a different class, the failure moves from an explicit cast to an implicit checked cast at the same line, so it is still a ClassCastException and behaviour stays the same. A test that inflates each screen and checks the fields are non-null and clickable would pin this down.